The desktop tests each carry their own copy of the code that finds a menu entry by its text and of the code that waits for a named task to finish. InexTest uses a stream-based variant of the lookup. The tests should share one lookup and one wait, so the copies stop drifting apart and a missing menu entry fails with a clear message.

InexTest opens Seiten > Post > Posteingang by streaming over getMenuComponents twice, filtering on the text and calling findFirst().get(). A missing entry then surfaces as a NoSuchElementException. The second filter casts each component it reaches before the match to JMenuItem, which would throw if a separator comes before Posteingang. Other tests have private item helpers and Task_listener latches that do the same thing, with small differences such as the null check. I am moving both into Desktop. There, item walks getItem, skips nulls, and throws an AssertionError naming the missing text. finish_of registers a Task_listener and counts a latch down when the task id matches.

In InexTest the lookup becomes a nested Desktop.item call, with a cast of the "Post" item to JMenu, and the Arrays import goes away. The callers in IMARSSActionTest, Database_repair_actionTest and UpdateTest switch to the shared helpers and drop their private copies and the imports those copies needed. No new test is needed. The existing tests still have to reach the same pages and wait on the same task ids.